Many new screen tests (settings, home tabs, account flows) need to start from a logged-in user. The test base class has no shared way to get an authenticated main screen. Each test would have to repeat account seeding and login-form steps. Tests should get there in one step.

The abstract test base already provides `launch`, `click`, and `followTo`. `followTo` fails with a message naming the expected and actual class and otherwise returns the next activity cast to that class. The base also holds a fake `server`, which can probably seed accounts. The new settings and home-tab tests need to begin on `MainActivity` as a real user. Setting login state directly in prefs would skip code that those suites may rely on, so I prefer driving the real `LoginActivity`. I seed the account with `server.seedAccount(mobile, password, "老来")`, launch the login screen, fill `R.id.et_account` and `R.id.et_password`, click `R.id.login`, and then `followTo` `MainActivity`.

This needs the imports for `EditText`, the app's `R`, `LoginActivity`, and `MainActivity`. I leave out clearing the account field first, unlike the settings test's private `login` helper. If a remembered account pre-fills `R.id.et_account`, `setText` replaces it anyway. Callers such as `openSettings(loginAs(MOBILE, "abc123"))` should land on `MainActivity`, and a failed login should fail loudly through `followTo`.